The chapter-six route-A click handler, like many other story click handlers, reads the difficulty choice from the old settings holder. The player's current choice now belongs with the game's state holder. The handler should read the difficulty from there so that all story branches consult one source.

Right now routeFiveA reads the choice through GameSettings.instance.getDifficulty() and switches on it. Case 1 sets the tran number to 1 and applies stat changes, and the doc comment says value 2 applies a different set. Any other value skips straight to the launch. The value is really the player's running state rather than a configuration setting, so it should come from app.armor.GameState. I will swap the import and the call to GameState.instance.getDifficulty() and leave the switch body untouched. I am not adding an adapter or forwarding method on GameSettings, because a rename across every caller keeps one clear owner.

The same edit has already gone into every other listener that reads difficulty: the chapter-seven fragments, the oblelin clicks, the SolsaRio listeners and ChapterSixEightListener. Any leftover reference to GameSettings should be checked across the project. A test should set the difficulty on GameState and confirm that 1 and 2 take their branches and any other value goes straight to the launch.